DynamicImageView imports CloseableReference, Fresco and Schedulers under unclear short package paths, and it subscribes with Schedulers.b(). Related files use the real Fresco and RxJava package names. This file should use the standard library imports and the readable io() scheduler, so it lines up with its neighbours and reads the way the libraries document it.

Right now DynamicImageView imports CloseableReference from g.k.d.h, Fresco from g.k.g.a.a and Schedulers from i.c.i. Its bitmap-loading Observable calls subscribeOn(Schedulers.b()) before observing on the main thread. Next to imports like com.facebook.datasource.DataSource and io.reactivex.android.schedulers.AndroidSchedulers, those short paths are unclear. They only resolve if matching short-named classes exist in the project. The same cleanup is happening in related files: DialogFunction's observeOn and the Fresco and CloseableReference usages in the Atlas view holder and KpgImageDecoder. So this file should follow suit and point at com.facebook.common.references.CloseableReference, com.facebook.drawee.backends.pipeline.Fresco and io.reactivex.schedulers.Schedulers.

I'm mapping b() to io(), matching what DialogFunction does. The work here is fetching and decoding bitmaps, which is blocking IO, so io() is the natural fit. Keeping the short aliases would leave this file inconsistent with the rest.

Any remaining references to the old names elsewhere still need a look. I also need to check that nothing else in this file still calls short-named members on Fresco or CloseableReference. A test should confirm that bitmap loading still runs off the main thread and that handleOriginBitmap receives results on the main thread.